The EEP card capture screen misbehaves in several ways. Turning the torch on or off can leave it in the wrong state. After a scanner setup error the screen keeps setting itself up instead of just closing with the error. A debug log can crash when text-to-speech is not available. If the spoken confirmation fails, the screen never finishes. Saved back-of-card images are labelled as the front. After a layout refresh the capture guide can show unrotated. I want each of these fixed so capture ends cleanly with correct results, and so the guide keeps its rotation in the other card activities too.

The worst problem is in `setFlashOn`. The debug line that reports the torch result builds its message by calling `mCardScanner.setFlashOn(b, Camera.Parameters.FLASH_MODE_TORCH)` a second time. Logging therefore has a side effect: the camera gets the torch request twice, and the log can report a different outcome from the one stored in `isFlashOn`, which is what decides whether `overlay.setTorchOn(b)` runs. I'll log `isFlashOn` instead. That way the message shows the result actually used and the camera is touched once. `CnCardIOActivity` has the same pattern and gets the same treatment with its `flashSetSuccess`.

Next are the two error paths. In `updateCaptureType`, and again before `mCardScanner.prepareScanner()`, a `SystemErrorException` leads to `setResultAndFinish(8, intent)`, and then execution just carries on. `finish()` does not stop the method, so the code goes on to set overlay layout params, prepare the scanner and call `getTriangle()` on a scanner that just failed. That can throw or overwrite the error result. An early `return` right after each finish call is the smallest correct fix. I'd rather not restructure these into if/else blocks, because the rest of each method assumes the happy path.

The TTS code has two faults. The debug line checks `languageTTSHelper != null` and then calls `languageTTSHelper.isTTSActivated()` without a guard, so a null helper crashes on a log statement. I'll short-circuit it inside the same expression. More serious is the utterance callback. Finishing is delayed until the queued CARD_FRONT phrase ends, but `onError` only logs. A speech failure therefore leaves the activity waiting forever. I'll have `onError` call `setResultAndFinish(1, data)`. I expect that matches what the completion path returns, but I still need to check that, so a failed utterance gives the same result as a spoken one.

The cache bug is simple. The case 200 branch stores the detected bitmap under `RawDataAttribute.CARD_BACK` but builds the `CardContent` with `CARD_FRONT`. Anything that reads the content's own attribute would treat the back image as the front. It should say `CARD_BACK`.

The last fault is in `updateLayout`. The comment says `onFirstFrame` resets the rotation to 0, and the stored `guideRotation` is applied afterwards. If that reset clears the field itself, which seems likely, then reading `guideRotation` after the call always yields 0 and the guide is never rotated back. Copying the value into a local before calling `onFirstFrame` keeps the order the comment requires, without relying on what `onFirstFrame` happens to touch. Every activity with this override has the same shape, so I'm fixing all of them: `CnCardIOActivity`, both Macau activities, `Card2003FvCardIOActivity`, `Card2018CardIOActivity` and `CardCaptureActivity`, whose comment I'll also reword. Tests should check the following. A rotated guide stays rotated after `updateLayout`. The torch is requested exactly once per `setFlashOn`. A scanner error yields result 8 without reaching `prepareScanner`. A TTS error still finishes. The cached back image carries `CARD_BACK`.